When nothing has been stored yet, the merged list of @-mention events is kept exactly as passed in, so the same uid can appear several times. With stored entries, though, duplicates are removed. Both paths should give one entry per uid, keeping the first occurrence. That way the recent @ list never shows the same person twice.

Right now the merge builds newCommentAtEvents and, only when there is stored data, appends the stored entries after the new ones. It then rebuilds oldCommentAtEvents by walking newCommentAtEvents and skipping any uid already taken, so a repeated uid keeps its first, newer entry. The else branch, taken when nothing is stored, just does addAll of newCommentAtEvents into oldCommentAtEvents. Duplicates inside the incoming list survive that path. That is the inconsistency.

The simplest fix is to close the stored-data branch right after the stored entries are appended and run the existing dedup loop unconditionally. Then both paths share one rule, and I can drop the else branch. The first-occurrence order stays as it is: new [A,B] with stored [C,A,D] still gives [A,B,C,D]. The loop calls i.uid.equals, so a null uid would throw. That was already true with stored data; it now also applies to the empty-storage path, which probably needs a look. A test should cover an empty store with incoming duplicates, checking one entry per uid in first-seen order, plus the mixed example above.